The class `p_2` has a name that says nothing about what it does. It is shared as the user-app count listener on the charging status panel and as the ad SDK initialization callback on two other screens. Readers have to dig into its kind switch to learn its purpose. Give it a descriptive name so the call sites read clearly, with behavior unchanged.

Right now `ChargingStatusPanel` creates a `UserAppCountTask`, sets its listener to `new p_2(this, 3)` and runs it on the thread-pool executor. The same class is built with kind 2 in `ActivityAdvancedCleaning` and with kind 4 in `ActivityNewSchedule` as an `AppLovinSdk.SdkInitializationListener`. Its doc comment already describes the roles: kind 3 shows the user-app count on the status panel, kind 2 shows the cleaner's interstitial, and kind 4 loads the schedule editor's native ad. A single name has to cover both the count case and the ad case, so I'll call it `AppCountOrAdCallbacks`.

Splitting it into separate classes would be cleaner, but that changes structure. I'm keeping this to a pure rename: same package, same `(Object target, int kind)` constructor, same kind values. Every import and constructor call that uses the class has to change with it, and I'll search the project for leftover `p_2` references. Since behavior doesn't change, a test only needs to confirm the project compiles and that the app count still appears on the panel.